The countdown helper classes for the verification-code button have vague or numbered names: CountdownHandler, CountdownTask3, CountdownTask2 and VerifyCountdownHandler. The names don't say which activity a helper belongs to. Rename them so each one states its owning activity, and keep the countdown behaviour exactly as it is.

BeTranslaterActivity creates its timerHandler from CountdownHandler. Its startCountdown makes the code button unclickable and schedules a CountdownTask3 on a Timer, first after 50 ms and then every 1000 ms. The task runs on the Timer thread and only posts to timerHandler, and the handler advances the countdown by one step per message. TranslaterRegistActivity has the same pair under the names VerifyCountdownHandler and CountdownTask2. The suffixes "2" and "3" tell you nothing, and "Countdown" and "VerifyCountdown" give no clue which activity each class serves.

I'll rename the classes after their owners: BeTranslaterCountdownHandler, BeTranslaterCountdownTask, TranslaterRegistCountdownHandler and TranslaterRegistCountdownTask. Each class moves to a file named to match, and the two activities update their constructor calls. Merging them into one shared generic class would change behaviour, so I'm not doing it. Nothing happens at runtime beyond the new names. I still need to check for any other references to the old names, possibly including a CountdownTask1. A compile plus a quick manual tick-through of each button is enough to verify it.